The payment-approved screen has no way to finish. After a payment goes through, the user sees the result but cannot read back what was paid, where and when, and has no clear button to close the screen. The details sheet also shows the screen's general title rather than a title of its own. The screen should show the amount prominently, the place, date and description when they exist, and a full-width "done" button. The sheet should carry its details title, with the help action highlighted.

Right now the bottom sheet in `PaymentApprovedScreens` passes `uiState.title` into `ApprovedSheetContent`, so the sheet repeats the main title instead of heading its own contents. The need-help button under it is drawn without `selected`, so it looks like any other action. Nothing on the screen lists the payment's details or lets the user leave it.

I'll feed the sheet `uiState.detailsTitle.orEmpty()`. The details title is probably nullable, and an empty string keeps the sheet's layout stable when it is missing, without inventing a fallback text. I'll pass `selected = true` to the help button so it stands out. I'm not fully sure how that button composable draws the selected state, so it needs a visual check. For the summary I'll write a new composable that takes the `PaymentApprovedUiState` and an `onDoneClicked` lambda. The caller decides what "done" means, rather than the composable reaching into navigation. It centres the price in `headlineMedium`, then the location, then the date. It shows `locationName` and `description` only when they are non-null, so missing data leaves no blank rows. A full-width material3 `Button` sits at the bottom. Only the `Button` import is new to the file; the `testTag` and `fillMaxWidth` imports and the `R.string.payment_approved_done` resource still need a look.

A UI test should find the button by the tag `buttonDonePaymentApproved` and check that one click calls `onDoneClicked` exactly once. It should check that a null location or description produces no text node. It should also check that a null `detailsTitle` still renders the sheet with an empty title.